On the map tab, the "my location" dot misbehaves when you switch tabs. Coming back to the map after visiting another tab can leave more than one location overlay stacked on the map. If location becomes unavailable, the dot stays on the map and keeps listening for location updates. The map should show at most one dot, and should drop it and stop listening when location is off.

Today addMyLocationOverlay reuses mLocOverlay if one exists, calls enableMyLocation, and adds the overlay to mMapView's overlay list on every call that keeps it. Since it probably runs each time the map tab is shown, the same overlay gets appended again and again. When enableMyLocation fails, or location is disabled in prefs, the code just sets mLocOverlay to null. That leaves the old instance in the overlay list with its location updates still registered, so the dot stays on screen and the listeners leak.

The fix is to tear down properly whenever the reference is dropped: call disableMyLocation, remove the overlay from the map, then null it. I do this both when enableMyLocation fails and when prefs disable location, and in the prefs branch only if an overlay exists. For the add, I check contains before adding rather than clearing the list, so the pin overlays stay put. The javadoc needs updating to match. A test should turn location on, visit map, deals, map, and expect exactly one MyLocationOverlay. Then it should disable the GPS and network providers, revisit the map, and expect no dot and no registered location listeners.